A user cannot open a single connection application from the application list to see its fields, and cannot reuse it as the starting point for a new application. The list needs a detail screen for one application, with a button that opens the registration wizard already filled in with that application's data.

The view-model factory map in ViewModelComponentImpl builds each screen's view model by class name from a lambda. It already registers ApplicationListViewModel with savedStateHandle, getAccountDetailsUseCase and sessionStore. The new detail view model has no entry yet, so when the detail fragment asks ViewModelProvider for it, the factory probably has nothing to construct it from. I add a map entry keyed by the view model's class name. Its lambda passes savedStateHandle, app.sessionStore() and app.personalHomeRepository(), matching the constructor order. I keep savedStateHandle because the view model reads "arg_id" from it.

The fragment component also needs injectors for the list and detail fragments. The nav graph and layout probably need a look as well. A test should check two things. First, the factory resolves the detail view model for a handle that carries arg_id. Second, construction triggers loadDetails, so detailsState starts in the loading state.